When a promo banner in the services journal article list leaves view, the visibility handler still reports it through the old promo tracking call and the old banner field names. The analytics reporter now has a dedicated closed event and renamed parameters. The handler needs to report banner closing through that event, with the same values as before.

Today AdsVisibilityHandler, inside with(fragment.viewModel), calls promoAnalytics.track with a PromoBannerTrackable. It fills the id, the ServiceBanners title (null for other view data), the view model's banner linkUrl, adsToken, the "services_journal" domain and the SERVICES_MAIN block type. Elsewhere the shown event already goes through onPromoShown, and PromoBannerTrackable now uses the promoId, promoName, promoPosition, promoReferUrl, promoCreativeToken, creativeSlot and from parameters. So this handler probably no longer matches the reporter's API. The sibling AdsVisibilityAnalyticsHandler in the chapter screen is moving to onPromoClosed as well.

I keep the values exactly as they are and only change the call and the argument names. Named arguments make the mapping explicit, where positional ones could be silently reordered. The existing comment stays: name is null unless the view data is ServiceBanners, and targetUrl comes from the view model's banner, not the viewed item. A test should check that onPromoClosed receives these seven values, including the null promoPosition and the null name for non-banner items.